On the set-top-box screens (EPG, TV, catch-up, main, movies, TV shows), choosing locked or unpaid content should bring up the matching PIN, access-list or purchase dialog. Today nothing shows, so users get no prompt and cannot unlock or buy.

The EPG screen, like the TV, catch-up, main, movies and TV shows screens, hands its unavailable-content dialogs (PIN, access list, payment) to the dialog manager. Nothing on these screens renders them, so a request is probably queued with no composable drawing it. StbUnAvailableContentDialogs already exists in base_ui's popups package. I need to place it in each screen's tree rather than write a separate dialog block per screen. Putting it in a shared root host is another option, but the dialogs only belong where these screens are shown, so I'm placing it per screen.

In the EPG screen I'm putting it inside the same container as the existing dialog branches and ahead of PlayerHost, so it sits with the other overlays. The other screens need the same one-line call. The more-like-this details test should go through to a movie that hasn't been bought, press "How to watch", and check that "This content is available after purchase" appears.